The main-ad URL builder decides between "yellow" and "white" by testing the search type against a bare 0. That literal hides what it means, and it can drift from the app's shared search-type definitions. The check should use the project's named search type so its intent is clear.

Right now buildMainAdUri appends a "type" query parameter that is "yellow" when type equals 0 and "white" in every other case. The 0 is a magic number. The call site only gets correct behaviour if the yellow search type happens to be 0 everywhere else. I'll compare against the shared yellow search-type value in the project's Constants class and import it into this file. That value probably already exists alongside the other search types, and its value needs a look to be sure it is 0, so that output doesn't change. I'm keeping the ternary: any non-yellow value still maps to "white". I won't switch to an explicit white check, because that would change how unexpected values behave.

This matches the other cleanups in the project that swap literals for named constants. A test should build the URI for the yellow type and for the white type and check that the "type" query parameter reads "yellow" and "white" respectively. It should also check that the locale parameter is still present.